The drawing canvas has two color setters whose names say the wrong thing: one is called an opacity setter and the other a dash-length setter, yet both take an RGB color. Every paint routine, including the item toolbar, reads misleadingly. The names should say which one sets the fill color and which sets the outline color.

In the toolbar's paint code, the root item's color goes through `setDashLength` before the inner circle is drawn. Then `theme.accent.fill` and later `theme.border` go through `setOpacity`. Nothing here is a dash length or an opacity. The canvas javadoc even describes `setOpacity` as taking "the new opacity", while the `GraphicsPainter` implementation says it sets an RGB color. Other callers make the roles clear: the arrow renderers fill a path, then stroke it, guarding each pass on `fillColor` or `strokeColor`. So I am renaming the two methods to match what they do: `setFillColor` and `setStrokeColor`.

This is a pure rename. The bodies in `GraphicsPainter`, including the `colorSet` cache check, stay as they are. The call order in the toolbar also stays the same, so the scale handling around the outer ring is unaffected. The abstract declarations in `Canvas` change along with their docs. Every override and caller must move together, or the build breaks. That covers the scroll bar, caption, history, board view, effects and frame window. Any other `Canvas` subclass still needs a look. The build is the main check. A recording-canvas test could also confirm the toolbar still issues a fill and then a stroke with the same values as before.